The podcast screen can crash when the cache service disconnects while the background cache-sync task runs, or during the cached-file existence check. These paths read the shared cacheService field several times, so it can turn null between the null check and use. They should tolerate this without crashing.

Right now `cachedFileExists` checks `cacheService != null` and then calls `cacheService.getFilePath(fileName)`, reading the field twice. `SyncCacheTask.doInBackground` does the same: it tests `cacheService` once at the top and then, probably, uses it again and again inside the playlist loop on a background thread. The field is likely cleared on the UI thread when the service unbinds. That leaves a window where the null check passes and the later dereference throws. The fix is to read the field once into a local variable at the start of each method and use only that local. The null check then holds for the whole body. I prefer this to synchronizing or making the field volatile, because it touches nothing else and keeps the existing checks unchanged.

If the service goes away partway through, the task keeps using the old reference for the rest of that pass. That seems acceptable, since the next sync sees null. `playlist` is still read directly and probably needs the same look later. Every podcast activity has this same pattern, so each one needs the same fix. A test should null out `cacheService` after the task's check passes and confirm there is no exception.